The app has no way for users to see the comments they have written. They also cannot open the conversation a comment belongs to, meaning the first comment of the thread and the replies under it. Users want a "my comments" list that pages through their comments, each shown with the essay or second-hand car it is under. Tapping a comment should show its full reply thread.

Today ForumApi offers the user's moment list through getUserMomentList, but there is no endpoint for the user's comment list or for a comment's thread. Without those, neither screen can be built. I am adding two Retrofit calls next to the moment one. The first is getUserCommentList, on forum/public/user/comment/list. It takes the same autherid, page and limit query parameters the moment list uses and returns a list of MineReplyEntity. MineReplyEntity extends CommentVoImpl and adds the content's repostid and type, the comment it answers, and the essay or car brief. The second is getCommentHistory, on forum/public/comment/history. It takes sourceid, repostid and type and returns CommentVoImpl rows, oldest first.

I am not reusing the detail page's comment calls. The list needs the parent content and the answered comment bundled with each row, and the thread view needs everything under one source comment. Edge cases: content that was deleted arrives with neither essay nor car data, and the row should then read "原内容已删除". An empty first page should show the empty view. A later page that fails should offer the footer retry. A test should pin the page advancing only after a successful load, with loading continuing only when a full PAGE_SIZE page came back.